The wallet screen is to be reachable from other users' profiles as well as one's own, but it would still show the logged-in user's data. The VIP status check always asks about the current account, and a profile update replaces the displayed numbers with the current account's profile. Opening someone else's wallet should show that person's lamps, gold, VIP status and VIP end date, as the server last sent them. Otherwise the screen misreports other people's wallets.

WalletMainFragment already takes a target `name` from its arguments and starts a profile fetch for that name. Then it mixes in the wrong user. In `UpdateUi`, the VIP branch calls `UserManager.getInstance().userIsVip()`, which tests the logged-in user's profile, while the end date beside it comes from the fragment's own `userProfileStruct`. `OnUserProfileUpdated` assigns `UserManager.getInstance().userProfileStruct` to the field, so any update swaps in the current account's counts. On one's own wallet this is invisible. On another user's wallet it shows the viewer's VIP state and, after an update, the viewer's coins and gold. The field comment also says `onCreateView` replaces the field with UserManager's shared profile; I need to check that path too.

I would rather not write a second copy of the VIP rule in the fragment. So I'll lift it into a static `UserManager.IsVip(profile)` and have `userIsVip()` call it. That keeps one definition: level above zero, end date non-null and after now. `OnUserProfileUpdated` should read the shown user's profile from `DianbaoApplication.userProfileDataSource.GetUserProfile(name)`. If that can return null for a name that is not stored yet, `UpdateUi` would fail on it, so that needs a look. The class and field comments should stop mentioning UserManager.

A test should open another user's wallet while the viewer is VIP and the target is not, and check that the non-VIP text shows. It should also cover the reverse, where the target's own end date is displayed. A profile update must keep the target's counts and not switch to the viewer's.